In the live comment list, a recycled row can keep showing the previous comment's nickname, comment text or avatar when the new comment has that field empty. The result is wrong names or text attached to comments, which misleads viewers. Each row should show only its own comment's data and fall back to the placeholder avatar when there is none.

In the adapter's holder, `bind` sets `nameView`, `contentView` and `avatar` only when `getNickName`, `getCommentContent` or `getUserAvatar` is non-empty. The doc comment even says empty fields are skipped. Because holders are reused, a skipped field keeps whatever the last bound comment put there. The fix is to give each of those checks an else branch: set the name and content to an empty string, and set the avatar to `R.mipmap.iv_no_image`, the same placeholder already passed to `ImageUtil.display`. That matches what a fresh row would look like. The doc comment should change to say empty fields are cleared.

I could instead reset every view at the top of `bind` and then fill it in. An explicit else per field keeps the existing structure and avoids setting each view twice. One point I still need to check: `ImageUtil.display` may load asynchronously. If so, a request started for the earlier comment could finish after I set the placeholder, and whether it cancels such requests needs a look. The time field has a similar guard whose fallback I should confirm. A test should bind a holder with a full comment, then rebind it with one whose name, content and avatar are empty. It should assert that the name and text are blank and the placeholder is showing.